The record screen, like several of its sibling activities (event messages, profile, share, intelligent), looks up its layout, view ids, colour and strings through resource holders named R.LayoutIds, R.ViewIds, R.Color2 and R.StringIds. Those are not the standard Android generated resource classes, and it is unclear where they come from. The code should use the normal R.layout, R.id, R.color and R.string references, so that it builds against the generated R class and matches ordinary Android conventions. The screen's behaviour must stay exactly as it is.

RecordActivity reaches every resource through unusual holders. getLayoutId returns R.LayoutIds.record_activity. initWindow sets the status bar colour from R.Color2.color_white. initView finds the pager, the radio group and both radio buttons through R.ViewIds. For OD devices the title is filled from R.StringIds.video_record. The tab listener, onClick, setNavBarVisible and the page-change listener also compare or toggle ids through R.ViewIds. None of these are members that aapt generates. As long as those names remain, this class depends on something outside the standard R class. It is unclear where that something is defined or how it is kept in sync with the XML.

The fix is to point each reference at the standard nested class that holds the same resource: LayoutIds becomes layout, ViewIds becomes id, Color2 becomes color, and StringIds becomes string. The resource names after the dot stay the same, including the misspelled cotentView and NavBar_RightText11. I am not renaming any layout or id here. Renaming them would mean touching XML and would widen a mechanical change into a riskier one. That kind of cleanup can come later on its own.

I considered keeping the odd holders and making them forward to the real R fields. That would keep two names for every resource and leave the confusion in place. Replacing the references directly is simpler. It lets the compiler catch any name that does not exist in the real resources.

Behaviour must not shift. The OD branch still hides tabGroup, shows NavBar_Title and sets it to the video_record string. It still attaches no tab listener, so currentIndex stays 0. The listener still maps fragment_rb_left to index 0 and fragment_rb_right to index 1. onClick still finishes on NavBar_LeftFirst. On NavBar_RightText11 it still opens details only when tfInfo is non-null, its status is not "0", and tfPageSelected is true. Page 0 still hides NavBar_RightText11. One thing I need to watch is that ids in R.id are not final in library modules. Comparisons with if/else are fine, but a switch on these ids would not compile there. This class already uses if/else, so nothing needs restructuring.

The same substitution has to happen in the sibling activities that share this pattern. That includes EventMessageActivity, ProfileActivity, ShareActivity and IntelligentActivity, plus anything else the project-wide search turns up. The fragments and helpers these screens use probably reference the same holders too. I will grep for LayoutIds, ViewIds, Color2 and StringIds across the project until none remain. Once nothing refers to them, any definition of those holders can probably go, but that still needs a look.

For testing, the main check is that the module compiles, since an unresolved R.layout or R.id name fails the build. Beyond that, a UI or instrumentation test should pin down a few things. The record screen should inflate. An OD device should show the title text and hide the tab group. For other devices, checking the right radio button should move the pager to page 1. The back button should close the activity. Together these confirm that the new references resolve to the same views the old ones did.